The reflection-failure path in FlingAppBarBehavior's scroller lookup reports through an APM call whose class and method names (a_2.a) are unclear and say nothing about intent. It should use the readable, properly named ensure-not-reached reporting API so the failure is clearly flagged and the code stays maintainable.

When tryFindScroller fails to read the parent's OverScroller by reflection, the catch block calls a_2.a with the message "FlingAppBarBehavior get parent scroller failed!" and then logs the exception through HLogger under the "module-home" tag. The call works, but the names a_2 and a do not say what kind of report this is. Anyone reading the catch block cannot tell whether it is an assertion, a metric or a plain log. The same APM package offers EnsureManager.ensureNotReachHere, which states the meaning directly: this branch should never run in normal operation.

I swap the import and the call and keep the message string and the HLogger line as they are, so what gets reported and logged stays the same. The behavior is probably equivalent, but I still need to confirm that ensureNotReachHere accepts a single String and has the same severity as the old call. Other files that call a_2 probably need the same update. There is little worth unit testing here beyond checking that the failure path still compiles and still reports.